In a demo build, the career list offers every table the save marks as cleared. A profile whose save has table 4 open therefore sees "Table 4", even though that table lies past the demo's last playable level. The career list in a demo should stay within the demo's tables, and there should be a test showing that such a profile is not offered table 4.

The fix itself belongs in the career list: the loop that builds the open tables should also respect the demo's cap. To test it, I want to reuse the save-rewriting helper in this test class from the demo test. Today openTableFour hard-codes the whole progress block. It writes gold 1000 with writeInt, then a fixed byte array whose first byte is 3, the current level, followed by the bytes that mark tables 1 and 4 open. The demo case needs the same open tables with current level 2. Writing a second near-copy of the helper would duplicate the byte layout, so I'd rather turn the level into a parameter.

I'll write the level with writeByte and drop the leading 3 from the array. The remaining bytes keep their order, and the block stays exactly the length given by the writeShort prefix (4 + 1 + 1 + 1 + 4 + 1 + 16 + 1 + 3). That keeps the record parseable and leaves the rest of the original record copied through untouched. The level has to fit in one byte, which is fine for small table numbers. The existing blackjack test passes 3, so its save is byte-for-byte what it was. The doc comment should no longer claim level 3. The demo test should rewrite the save with level 2, restart, open Career, see "Table 1", and assert that "Table 4" is absent.